Several paged list screens, including the goods comment list, messages, fans, groups and activity events, each carry their own copy of the same failure handling for paged loads. The wanted outcome is one shared behaviour. If a later page fails, the load-more spinner stops and that page is asked for again next time. If the first page fails, the refresh spinner stops. Keeping the copies in step by hand invites drift.

In GoodsCommentActivity, onFailure checks whether page is above 1. If it is, it decrements page and calls refresh.finishLoadMore(). Otherwise it calls refresh.finishRefresh(). MessageActivity, MyFansActivity, MyGroupFrament and ActivityEventsFragment have the same block, with a comment saying the failed page is requested again. I'm moving it into a static helper in the existing Utils class. The helper takes page and the RefreshLayout, ends the right spinner, and returns the page to keep. The caller assigns the result with page = Utils.failedPage(page, refresh).

I return the value rather than passing in a holder, because page is a plain int field on each screen and Java cannot change it through a parameter. The boundary has to stay exact. For page 1 or below, the page is unchanged and only finishRefresh runs. For page 2 and up, the page drops by one and only finishLoadMore runs. A unit test with a mocked RefreshLayout should pin both branches. Each screen also needs the Utils import where it is missing.